The login flow crashes when the install referrer contains a UTM parameter with an empty value, such as "utm_source=". Empty values should simply be read as empty strings. Also, if reading the referrer fails, the referrer connection should still be closed.

The referrer string is split into parameters, and each utm_source, utm_medium or utm_campaign value is read as element [1] of str.split("="). Java's split with no limit drops trailing empty strings. So "utm_medium=" comes back as a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, and the value becomes "". That is the smallest fix, and the empty-string defaults the variables already start with stay consistent. A parameter that contains the key but has no "=" at all would still fail at [1]. That case probably needs a separate look.

Separately, the RemoteException catch is empty. The success path calls referrerClient.endConnection(), but the error path never does, so the client stays bound. I am adding endConnection() there as well. Tests should cover referrers with empty values for each utm key, a normal referrer, and a RemoteException path that checks endConnection is called.